The add-icon-prize dialog still imports showToastDebug and weakenRecyclerViewAnimations from the old top-level ext and utils locations. Those helpers are now reached through the app's core packages, so the dialog's imports need to point at them for the file to compile consistently with the rest of the app.

This Kotlin dialog, the one for adding icon prizes, uses two helpers through bare top-level imports: showToastDebug from the package ext and weakenRecyclerViewAnimations from the package utils. Elsewhere, code already calls AppServices.weakenRecyclerViewAnimations. One example is the gift pager adapter, which calls it from Java on a RecyclerView. So the shared helpers now live under the app's packages, and the old ext/utils paths probably no longer resolve. I only need to retarget the imports: showToastDebug to app.core.ext, and weakenRecyclerViewAnimations to a member import from app.config.AppServices.

I leave the dialog's body alone, because the call sites keep the same names. I still need to check that AppServices exposes weakenRecyclerViewAnimations in a form Kotlin can import by member name, such as a companion or object member. I also need to check that app.core.ext.showToastDebug keeps the same receiver and parameters. Other files that still import from ext or utils probably need the same fix. The test that matters is a clean compile of this module. After that, a quick check that the dialog's list still loads with animations weakened and that the debug toast still appears.